The name `belriRel` is used for `MapVendor` values in the SCTX factory and in several utilities and listeners. `PerfTrace.recordBelriRel` records the map vendor under the same unclear name. Nobody can tell from the name that it means "map vendor". The factory's reflection locals (`belriRelClass`, `belriRelConstructor`, `belriRelObject`) are just as opaque. This makes the vendor-dispatch code hard to read and review. I want these names to say what they hold, and I want the `PerfTrace` method renamed to match. Behaviour must not change: every vendor must still produce the same driver, passenger or proxy as today.

The factory has three methods, and each reads `map.getMapVendor()` into a local called `belriRel` and switches on it. It is unclear what that name is meant to say. In `createDriver`, DIDI instantiates `DiDiSctxDriver` through its class literal, while TENCENT and GOOGLE load their adapters by name with `Class.forName`. All three then call a `(Context, Map)` constructor reflectively and cast the result if it is a `sctx.SctxDriver`. `createPassenger` sends AMAP, DIDI and TENCENT to `DiDiSctxPassenger`. GOOGLE loads either the DiDi passenger or the Google passenger by name, depending on `MapVendorResolver.isGoogleTileEnabled(context)`. `createSameRouteProxy` loads the DiDi or Tencent proxy by name and uses its no-argument constructor. The logic is fine; the problem is only that the names hide it.

I'll rename the switch subject to `vendor` and the reflection locals to `implClass`, `implConstructor` and `impl`. These names describe their roles: the implementation class, its constructor, and the instance built from it. I could also fold the repeated reflect-construct-check-cast sequence into a helper, since it appears in every case. But that would change structure along with naming, and the aim here is a change that keeps behaviour exactly as it is and is easy to review. So the branches stay as they are, and only the names change.

One thing needs care. In `createDriver` and `createPassenger`, the cases are not wrapped in braces. The locals declared in the first case are reassigned in later cases, because they share the switch's scope. The rename therefore has to be applied to every use in the switch at once, or it won't compile. `createSameRouteProxy` uses braced cases, so each case declares its own `implClass` and `impl`, and the names can repeat without clashing. Control flow stays the same throughout. A non-matching `instanceof` still falls to `break`. The `default` branches and whatever follows the switch are left alone. A null vendor is still switched on inside the `try`, exactly as today.

The same name appears elsewhere. It is a parameter in `AddressUtils.getCoordinateType`, `GeoUtils.getCoordSystem` and `PoiUtils.getVendorPrefix`. In `PoiUtils` it also appears in the `@param` tag and in the comment about the null-switch `NullPointerException`, so both need updating. It is also the argument name in the `onVendorChanged` and `onMapVendorChanged` overrides in `NavigationController`, `NaviView` and `SctxDriverWrapper`. Renaming parameters doesn't affect callers. `PerfTrace.recordBelriRel(int)` is different: it is a public method name, so renaming it to `recordMapVendor` breaks every call site. I still need to search the project for callers, and check for any reflective or string-based references to the old name, and update them.

As for edge cases, a pure rename leaves the GOOGLE tile-enabled branch, the AMAP fall-through in `createPassenger`, and the null handling in the coordinate helpers unchanged. Both coordinate helpers map only GOOGLE to "wgs84" and everything else, including null, to "gcj02". `getVendorPrefix` still throws on null. I'll avoid changing any of that, even where it looks questionable, because it isn't part of this task.

For tests, the goal is to pin down the current mapping so that nothing moves. `createPassenger` should return a DiDi passenger for AMAP, DIDI and TENCENT. For GOOGLE it should follow the tile setting. `createDriver` and `createSameRouteProxy` should return null when an adapter class can't be loaded. The coordinate helpers should keep their outputs for GOOGLE, other vendors and null. `recordMapVendor` should store the first value under `MAP_VENDOR` and ignore later ones. A clean compile across all modules confirms that every `recordBelriRel` caller has been updated.